AssessmentStartScreen is handed its UserStore and DashboardPresenter through field injection. Each injection asks the providers again, so unless the bindings are scoped the screen can end up with different objects than the rest of the app. The screen, and its sibling screens, should use the shared instances instead.

Today injectMembers rejects a null instance with a NullPointerException. It then sets instance.user from userProvider.get() and instance.presenter from presenterProvider.get(). Whether those are the same objects other code sees depends entirely on how the providers are scoped. Injecting twice may replace both fields with new objects. The injector's own comments admit this, and the same pattern causes the same doubt in the dashboard, tasks, transfer and other injectors. The code points toward scoping every binding. I would rather have AssessmentStartScreen read the shared instances itself, so correctness no longer hangs on component configuration.

So injectMembers keeps its null check but assigns nothing. A short comment will say why. The two provider fields and the constructor probably stay, so whatever builds this injector still compiles. The class declaration and its doc comment need a careful look so the type still compiles and reads correctly. AssessmentStartScreen itself must drop the user and presenter fields and fetch the shared instances, and the other screens, fragments, dialogs and services change the same way. A test should pin down three things. Injecting a null instance still throws. Injecting never calls get() on either provider. The screen sees the same UserStore and DashboardPresenter as the rest of the app.